Two comments in ActionReducer name classes that the code does not use, ToggleContent and OrderSheetContent. The order-sheet comment also claims the Object casts pick a constructor, which may not hold. The comments should match the code so readers are not misled.

The code builds ToggleRouteContent for FirstToggleKey and OrderSheetRouteContent for OrderSheetKey, but the comments above them say ToggleContent and OrderSheetContent. Anyone searching for those names finds nothing, or worse, something unrelated. The useful parts of both comments are correct and should stay. One is that the trailing 0 to 3 pair with firstToggle through fourthToggle. The other is that the order sheet is served here with 10 and with 11 for FeedbackKey. I only correct the class names.

The sentence about the Object casts selecting the constructor is harder. I am not sure OrderSheetRouteContent has overloads that the casts tell apart, and that still needs a look. If it does not, the sentence is wrong, so I drop it. I leave the casts themselves in place, because taking them out is a code change that belongs in its own review. Behaviour does not change, so no test is needed. I should still search for other comments that use the old class names.